The DAO accessors in DaoProvider have misleading names. getSiteDao returns the browsing-history DAO (HistoryDb). getFolderDao returns DownloadPartDb. getTagDao returns DownloadFileDb. A comment on the fields even has to warn that the names don't match the types. Rename the accessors and fields so each name says what it holds, and update every caller, including the browser tests, so the code reads honestly.

DaoProvider lazily creates each DAO through createDao in synchronized getters. The names are misleading: siteDao holds a HistoryDb, folderDao holds a DownloadPartDb, and tagDao holds a DownloadFileDb. A Javadoc sits on the fields only to explain the mismatch. Callers like BrowserWebViewClient, BrowserChromeClient, TabManager.clearData and the download threads therefore read as if they touch site, folder or tag storage when they really touch history and download parts or files. I'll rename the fields and getters to historyDao/getHistoryDao, downloadPartDao/getDownloadPartDao and downloadFileDao/getDownloadFileDao, and drop the comment, since it no longer says anything true.

I considered keeping the old getters as deprecated aliases. These are internal static methods, though, so a straight rename lets the compiler flag every stale caller. That covers the app classes plus SettingsActivityTest, HlsDownloadTest and this browser test, where the clear-data, clear-on-exit and visited-history assertions must now call getHistoryDao. Other files probably use the old names too and need a search. Behaviour doesn't change. The tests should keep pinning down that clearing data empties history and that a visited URL is saved as a DownloadRecord.